The asset manager has several readability problems that make it easy to misread. In the screen-size string code, the variable named for width holds the height and the other way round. It only comes out right because the names are swapped a second time when the string is joined. The HTTP download path builds a client and throws it away at once. A few methods store a value in a local just to return it. A generic `asset1` name and a hard-coded "Undefined" asset-type string also appear. I want these cleaned up with no change in behaviour, so the code reads as what it does.

The size string is meant to be "<height>x<width>", each part zero-padded to four digits, as the comment says. Right now the height is formatted into `widthstring` and the width into `heightstring`, and then `widthstring+"x"+heightstring` is joined. The output is right, but only because two wrong names cancel out. Anyone who "fixes" one half without the other would flip the order. I'll name the padded values `heightString` and `widthString` after what they really hold and join them as `heightString+"x"+widthString`. That gives the same string and makes the code match the comment. I'm deliberately not changing the format or padding. Anything reading this string probably expects this exact layout, so any change must come out the same byte for byte.

In the download thread, `oHTTPClient` is first set to a plain `new DefaultHttpClient()` and then at once set again to one built from `cm` and `httpparams`. The first object is never used. Building it is wasted work and suggests a fallback path that doesn't exist. I'll declare and set the client once from the connection manager and params. The client that does the request stays the same.

`latestVersionForAssetNamed`, `assetNamed` and the free-space check each save a result in a local only to return it on the next line. Returning the expression directly is shorter and does the same thing. For the free-space check, the test stays `(free_memory-fileSize) >= minMem`, with the same comparison and the same `minMem` sum. In the install-size check, `asset1` becomes `catalogAsset`, since it is the asset looked up in the local catalog. This keeps it apart from anything about the file on disk. The null handling doesn't change. If the lookup gives null, `targetSize` stays 0, so the `targetSize != 0` guard stops the `setVerified` call from being reached.

When a new asset is built, the user asset type is set to the literal "Undefined". I'd rather use `DMOAsset.DMO_Undefined` so the value lives in one place next to the other asset types. I still need to check in DMOAsset that this constant's value is exactly "Undefined". Saved catalogs or code that compares the type as a string may depend on that text, and if it differs, this would quietly change behaviour.

For tests, the most useful one pins the size string. Given a known width and height, such as values with fewer than four digits, it should check the height comes first, then "x", then the width, each zero-padded. A check that a newly built asset's user type equals the old "Undefined" string would catch any mismatch in the constant. The verify path deserves tests for a missing asset, a size match that sets verified, and a mismatch.